The shared party UI component members use inconsistent or misleading names. One example is the outer screen padding, which is referenced as PartyComponents.Spacing in one place and as ContentMaxWidth or UiComponents.ScreenPadding in others. Every screen should refer to the same clearly named padding value and component names, so layout stays consistent and readable.

In this screen's text block, the secondary text gets its outer padding from PartyComponents.Spacing through a_2.m, with 6 extra at the bottom only via a_2.r. The explanatory comment names Spacing too. Other screens reach the same idea through ContentMaxWidth or UiComponents.ScreenPadding, while some already use PartyComponents.contentPadding, such as the empty-state call in the remote screen. So the padding has several names, and a name like ContentMaxWidth suggests a width limit when it is used as padding. I am settling on contentPadding everywhere. Adding an alias would keep the confusion.

Here the only edit is swapping the reference and updating the comment so it stays true. The extra bottom 6 and the text colour and style stay as they are. Other files get matching renames, such as IconLabelButton to PartyButton and StatusLine to StatusRow, and the AppScreens import moves to PartyComponents. I still need to check that nothing else references the old names. A layout test should confirm that this text keeps the same insets as before.